The preferences store class is named `Painter`, which says nothing about what it is. Some files already import it under aliases such as `PreferencesDataSource` or `AppCache` to make it readable. I want one clear, consistent name used everywhere, so readers can tell at a glance that it holds the app's SharedPreferences.

Right now `DataLoader.loadSettings` casts `leagueRepository` to `Painter` and reads its `preferences` field as `SharedPreferences`. `Painter` is the class that holds the general and biometric SharedPreferences. The dependency graph builds it with kind 22, and builds a wrapped kind-4 instance around another one. The name hides this, and callers have invented their own aliases: one imports it as `PreferencesDataSource`, another as `AppCache`. I'll rename the class itself to `PreferencesDataSource`, the alias already used in one place, rather than adding yet another alias. Then every import, field, constructor parameter, extension receiver and doc comment refers to the same name, and the aliases go away.

This is a pure rename. The fields `preferences`, `kind`, `flag` and `second` keep their names, and the constructors keep their signatures. In this file only the import and the cast change, and `loadSettings` should behave exactly as before. I still need to check every other user of the class: `AppComponentImpl`, `ServiceHolder`, `CardHolder`, the Kotlin extension `log`, and anything else, including reflection or string references, if any exist. There is no new logic here, so compiling the whole project and running the existing tests is the real check.